In the second settings screen, every hardware key is swallowed, so keys like volume do nothing while the screen is open. The print service's socket also stays open after the screen is destroyed. Wanted: unrelated keys behave normally, and the printer connection is released when the screen goes away.

Right now onKeyDown always returns true. Back calls actionBack, and when yj_four has focus any other key overwrites its text with the numeric key code. Every other key is consumed silently, because true is returned no matter what. That blocks default handling for keys the activity doesn't care about, such as volume or menu. The fix is a final else that passes to super.onKeyDown. Back stays consumed so actionBack can still ask whether to abandon the edit, and the yj_four branch keeps returning true. I'll update the comment to describe the new split.

Separately, printService is never closed when the activity dies. I'll override onDestroy: if printService is non-null, call closeSocket and null it, then call super. The null check covers the case where the service was never created. A test should check that volume keys reach the system while yj_four is unfocused, that Back still goes through actionBack, and that closeSocket runs once on destroy.